The sub-menu click listener no longer compiles against the current common and util modules. It imports UserAgentHolder from an old package, calls a menu-list conversion on NameValidator by an old name, and starts the online view through ARouter's terse short-form methods, not its readable API. Other screens, such as the main and "my" fragments, have already moved to the current package and to the readable ARouter calls. This listener should follow the same usage. It must keep opening the sub-list screen and keep routing to "/online/view/main" with every extra it passes today.

Today the listener does two things. When the tapped menu has a sub-navigation, it starts SocialCardSubListActivity with a serialized "menuBeanList" and a "title". When it has none, it logs the template id and, later on, launches the "/online/view/main" route. That launch passes the token, the current user, the favorite location, the first route entity's route URL and file URL, the parent app version, the "isUseLocalRecon" preference (defaulting to true), the voice flag, the login flag, the user agent and the menu's template id. The launch uses com.alibaba.android.arouter.c.a_2.a() with overloaded a(...) calls and a final j(). It reads poorly, and it is not how the sibling fragments call ARouter now. UserAgentHolder comes from module_common.base.agent, and the siblings have all moved to module_common.http.header. The sub-list conversion is called NameValidator.toMenuBeanList. I expect the common module no longer offers the old names, so the file will not build.

The fix is mechanical but needs care. I move the import to the http.header package. I call NameValidator.parseMenuList in place of toMenuBeanList, and its result must still be cast to Serializable. I rewrite the route call as ARouter.getInstance().build("/online/view/main") and end it with navigation(). The overloaded a(...) hides the type of each extra, so I pick a typed method per value. The token, URLs, parent version and user agent take withString. The user info and favorite location take withSerializable, matching the MyFragment call. The three flags take withBoolean, and the template id takes withLong. The receiving route probably reads these keys with fixed types, so a wrong typed method would silently give it a default value. That makes the choice of method worth checking against each getter's return type.

Some behaviour stays as it is. getId().longValue() still unboxes and throws on a null id, as the existing comment says. isRefreshing().booleanValue() still unboxes too. The list is still read at index 0, so an empty route list fails the same way it does now. I am not fixing these here, because the goal is parity.

A test should check the route call. With a stubbed SessionManager, a tap on a menu item with no sub-navigation should build "/online/view/main" with each key holding the right type and value, and the template id should come through as a long. A menu with sub-navigation should still start the sub-list activity with the parsed list and title. Any remaining callers of the old helper names elsewhere still need a look.